In the VOD entries screen, every reload of a category adds another listener for favorites-changed events. When favorites change, the stacked listeners fire repeated reloads, and the work keeps growing until the view model is cleared. Favorites changes should cause a single reload no matter how many reloads came before.

In VodEntriesViewModel, the category branch of loading builds the single, hands it to loadEntries(single), and then adds a new subscription to mainRxBus.favoritesChangedEvent to the disposables. That subscription reloads when category.isFavorite. So each reload subscribes again, and one favorites event can trigger several reloads, each of which adds yet another listener. Everything is only released when the CompositeDisposable is cleared, probably in onCleared.

The cheapest fix is a boolean field on the view model, favoritesSubscribed. The entries still load every time, and only the bus subscription is skipped once it exists. I keep the check after loadEntries(single) so reloads still happen. Moving the subscription into init would also work, but it depends on type and category being set, and those may be assigned after construction, so a guard is safer. The flag is never reset, which fits because the disposables only go away with the view model. A test should load a favorite category, call loadEntries again, emit one favorites event, and check that the entries reload exactly once.